The UI tests press buttons with a bare click call that fires the listener no matter what: the view may be hidden, disabled, or not even attached to a window. So the suites can press things a real user never could, and still pass. The formatting toolbar in the article writing screen is one case. The album picker is another, where the tests tick checkboxes on freshly inflated copies rather than the cells on screen. Every press in the suites should only succeed when the view is really shown and usable, and it should leave the main looper settled afterwards.

Across the job tests, every press goes through `View.performClick()`. That call looks at nothing but the listener. It fires on a view that is GONE, on one that is disabled, and on a view that was inflated but never added to a window. Some helpers, such as `clickText` here and `click` in the official-account tests, follow it with `shadowOf(Looper.getMainLooper()).idle()`. Many inline calls do not. So the suites are inconsistent about whether posted work has run by the time the next assertion looks. The result is tests that can stay green while the real screen would stop the user.

I want one shared helper, `tap`, probably in `AppTestBase`, and every click in the suites routed through it. It should fail if the view is null, not shown, or not enabled. Then it clicks and idles the main looper. Because it idles itself, the explicit idle in `clickText` and in the official tests' `click` can go, and both become thin wrappers over `tap`. I would rather not add a check at each call site or switch to dispatching real `MotionEvent`s. Touch dispatch pulls in layout and hit-testing that Robolectric handles only roughly, and those failures would be about coordinates, not about what a user can reach. A visibility-and-enabled guard catches the real problem, namely pressing what cannot be pressed, and keeps the call sites as short as they are now.

Making the helper strict brings out two places where the tests were leaning on the loose behaviour. In the rich editor test, `action_bold` is pressed straight away. With the guard it probably is not shown until the font panel is opened, so that test must tap `action_font` first, as a user would. In `pickPictures`, the checkbox comes from `view.getAdapter().getView(p + 1, null, view)`. That builds a new, detached row, so clicking it only worked because `performClick` ignores attachment. It has to take the live cell instead, `view.getChildAt(p + 1 - view.getFirstVisiblePosition())`, so the checkbox being ticked is the one on screen. That assumes the wanted positions are laid out in the visible range. With only a few device pictures that should hold, but a null child would now fail loudly before it ever reaches `tap`, not pass quietly.

Some edge cases need a look. Popup content views, alert dialog buttons and dialog decor views sit in their own windows. `isShown()` walks up to the window root, so it should pass while the popup or dialog is actually showing. After a dismiss it would not, which is what I want. The tag screen's comment that ButterKnife takes one click a frame, and the idle kept after the first `iv_add` press, still matter. The extra idle inside `tap` does not replace the need for a frame between two clicks on the same view, so I leave that idle where it is. `performLongClick` in the account tests is a separate path and I leave it alone.

The change is mechanical beyond that, but it covers every suite. That means the article, account, official-account and popularize tests, plus any others that press views. Each `x.performClick()` becomes `tap(x)`, so no call site keeps the unchecked path.

What the tests should pin down stays the same: toasts, records, started activities. Only the way they get there is stricter. If a view in some flow turns out to be hidden, the matching test should now fail at that press with a clear message. It should not go on to assert results the user could never have reached. The new `action_font` step is the proof that the guard actually bites.